In the broadband confirmation screen, the local variable that holds the parsed bill amount is named `amount2`. The name says nothing about what it holds and is easy to mix up with the amount from the "Amount" extra. It should get a name that says it is the bill amount's numeric value, with no change in behaviour.

Right now the code parses the `billAmount` string into a double called `amount2`. If parsing throws, the value is 0, and only a value above 0 overwrites `amountInput` with `billAmount`. The comment already explains that rule: "450.00" replaces the amount, while "0" or "" keeps the one from the "Amount" extra. The name `amount2` hides all of this. It reads like a second copy of the entered amount rather than the bill's value. The same numbered-name pattern (`channelDetails2`, `o1`, `operator1`, `data2`, `data3`) shows up in several other screens, and those get descriptive names too.

I'm renaming it to `billAmountValue` so it pairs with the `billAmount` string it comes from. I'm leaving the try/catch, the fallback to 0 and the strict greater-than-zero check exactly as they are. The variable is local to this block, so nothing else needs to change. A test would only confirm that behaviour is unchanged: "450.00" fills the field, while "0", "", negative values and non-numeric input leave it alone.